The switch-map class for the new shishicai lottery screen does not compile. It refers to the play-type enum as `PlayType$NewShiShiCaiPlayType`, both in its import and everywhere it reads `values()` or an ordinal. The enum is nested inside `PlayType`, so no type by that spelling exists and the build fails. The class should refer to the enum the way Java source names a nested type, matching how the shishicai formatter classes are being fixed. Its behaviour must stay the same: each play type keeps the same case number, and missing constants are still skipped.

Today this class fills one static int array, sized by the number of `NewShiShiCaiPlayType` values and indexed by ordinal. It sets case numbers 1 through 12 for twelve play types in a fixed order, from `NEWSSC_DAXIAODANSHUANG` through `NEWSSC_ZUXUAN_36`. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a constant that is missing at runtime leaves its slot at 0. The comments say 0 must stay unused as a case number.

The problem is how the enum is named. The import and every use spell it `PlayType$NewShiShiCaiPlayType`. Java does accept a dollar sign in an identifier, so the compiler reads that as a top-level class with that literal name in the constants package. No such class exists, because the enum is a member of `PlayType`. The import fails, and so does every line that depends on it. The same spelling problem is being fixed in the formatter classes that build on this enum, where `NewShiShiFormater$ValidResult` and `Formatter$Rule` become dotted names. `PlayType` itself is also gaining nested types such as `ChuangGuan`, so the enum is probably declared in the part of that file I have not yet checked. I still need to confirm that `NewShiShiCaiPlayType` really is declared as a nested enum of `PlayType` there.

I will import `com.jd.lottery.lib.constants.PlayType` and write every reference as `PlayType.NewShiShiCaiPlayType`, both in the array size and in each ordinal lookup. I will also add the single-type import of `PlayType.NewShiShiCaiPlayType`, to match the header the formatter classes are getting. With that import the bare simple name would also work. I still prefer the qualified form in the body, because it copies the formatter edits exactly, and a reader skimming any of these files sees the same shape. The extra import is redundant but harmless. I am not going to rename the class `NewShiShiCaiActivity$14` or the array field. Their names are unusual but legal identifiers, the activity probably reads the field by that exact name, and renaming them would spread the change beyond what is needed to compile.

On edge cases, nothing about the mapping should move. The case numbers stay 1 to 12 in the same order, each try block still catches `NoSuchFieldError`, and the array length still comes from `values().length`. The comment about the next play type taking number 13 stays accurate. The fix is only about spelling, so I must not reorder blocks or renumber anything while editing each one. A slipped number would quietly send a play type to the wrong branch of the activity's switch.

Beyond this class and the formatters already in hand, any other file that uses the dollar spelling for a nested type will fail the same way. That probably includes the activity that reads this map and other shishicai formatters, and they still need a look. A project-wide search for `PlayType$` and similar `Outer$Inner` references in imports and expressions is the quickest way to find them. Some `$` names, like this class's own name, are real identifiers, so each hit needs judging rather than a blind replace.

A test should first confirm the module compiles. Then it should load the map and check, for each of the twelve constants, that the entry at its ordinal equals its expected case number, 1 through 12. It should also check that those twelve values are distinct and nonzero, and that the array length equals `PlayType.NewShiShiCaiPlayType.values().length`. That pins the behaviour the activity relies on and would catch a mis-numbered block.